The contact search preview adapter still casts each entry of a contact's number list to PhoneNumber before reading its value. Now that the number list is typed, these casts are redundant noise and keep an import around only for them. Clean up the adapter so it reads number values directly, with unchanged behaviour.

In the adapter there are two places that pull a phone number's value out of a contact. One is in the path that resolves the cached contact by id and picks the entry at item.numberIndex, guarded by getNumbersCount() being greater than that index. The other builds a URI from the first number inside a try block that logs "Invalid number" on failure. Both wrap contact.getNumbers().get(...) in an explicit cast to PhoneNumber before calling getValue(). That only compiles cleanly now if the list element type already exposes getValue(), which it probably does — likely getNumbers() returns a typed list, perhaps of IContactPoint or PhoneNumber. The cast is then redundant, and the PhoneNumber import exists only for it.

I'll drop both casts and the import. The index guard and the exception handling stay as they are, so the number lookup and the URI build should behave exactly as before. It is worth confirming the declared return type of getNumbers() so the calls resolve to the same getValue(). A test should pin that the preview still shows the number at numberIndex and builds the URI from the first number.